The profile menu's contact-details entry leads nowhere. Its route is never registered, so users cannot view their contact details from the menu, even though the contact details sheet already renders them. The menu route should show the same contact details for the current user.

Right now ContactDetailsSheet obtains MainTabBarActivityProfileViewModel through viewModel() and collects its userResult inside the composable. It returns early when the result holds no user. Because the view model lookup and the rendering live together, the menu graph cannot reuse the sheet's body. ProfileMenuItems already has a userResult in hand, and it needs to show the details from that. I'm splitting the body out into a composable that takes a StateFlow<Result<User?>> and collects it itself. The sheet then becomes a thin wrapper that passes viewModel.userResult. That way there is one rendering path, not a copy, and I avoid a second viewModel() call inside the nav destination, which might resolve to a different store owner.

The null-user early return has to survive the move, so an empty result still renders nothing. Elsewhere, ProfileMenuItems registers "menu/contact_details" through showMenuSheet with an unchecked cast of userResult, and its doc comment has to be updated. A test should check two things: the route renders the same rows as the sheet for a given user, and it shows nothing while the value is null.